In PairScrollView, a fling that starts while the container sits at the top (scrollY of 0) is handed to the embedded web view on the wrong fling direction, so the web view fails to continue the motion. The scroll-settled callback can also fire more than once when posted repeatedly. Flings should carry into the web view and the callback should fire once.

When the container's scrollY is 0, the fling branch reads webViewV9's scroll position and decides whether the web view can still scroll down by checking webScrollY + height against getComputedVerticalScrollRange(). That check only makes sense when the content moves toward the bottom, which is a negative finger velocity, since the nearby comment already notes that scroll direction is opposite to finger velocity. The current guard tests velocityY > 0, so the down-scrolling case is never taken and the opposite one is. I flip it to velocityY < 0, and leave the range check and the sign handling inside as they are.

Separately, postCallbackRunnable records lastScrollY and posts callbackRunnable with defaultDelayed, but it never clears an earlier post. Repeated calls therefore stack several pending runnables. I call removeCallbacks(callbackRunnable) first so only the latest post survives. This is simpler than tracking a pending flag. A test should fling upward from the top and check that the web view scrolls. It should also call postCallbackRunnable several times and check that the callback runs once.